When editing an existing POI review, the photos already attached to it in Firestore do not appear in the photo list. Only the rating and text are restored. The editor should show those saved photos as completed, followed by any new uploads, so users can see and keep the photos they added earlier.

Right now, when an existing review loads, the state copy sets only `stars` and `description`. `photoList` is never filled from the stored photo paths in `initPhotosFromFirestore`, so the edit screen opens with no photos. The upload collector has the same gap: it builds `newPhotos` by indexing only over `uploads.values`. So even if I seed the list on load, the first upload event rebuilds the list from uploads alone and drops the existing photos.

I'll fix both places. On load, I map each Firestore path to `State.Photo.Done` with its position as the index, then pass the result through `addOtherStatePhotos` just as the other list builds do. In the collector, I wrap the existing paths as `PhotoUploadResponse.Done` and put them in front of the upload values before `mapIndexed`. That way the saved photos keep indices 0..n-1 and new uploads continue after them, matching the comment that the index is the position. I'm doing this instead of tracking the existing photos separately because it reuses the Done branch and keeps a single ordering.

A test should check two things. First, editing a review with stored photos shows them as Done. Second, after a new upload, both the old and the new photos are present with contiguous indices.